The checkout fragment is being renamed to EmbeddedCheckoutFragment. The bottom sheet show listener still refers to the old CheckoutFragment type, so it no longer lines up with the fragment it serves. It should follow the rename so the listener keeps wiring up the sheet behaviour when the dialog appears.

Right now BottomSheetShowListener holds a CheckoutFragment, takes one in its constructor, and in onShow reads it back along with CheckoutFragment.Companion. It then checks the parameter and fetches the fragment's dialog to find the design_bottom_sheet container. The logic itself is fine. The issue is only the type: once the fragment class becomes EmbeddedCheckoutFragment, every reference here has to follow. That covers the field, the constructor parameter, the local variable and the Companion access.

I'm keeping this a straight type swap. I'm not adding a shared interface or a base type, because the sibling helpers (DialogKeyListener, PaymentStateObserver2, MultiConsumer, IndexedConsumer, PaymentMethodAvailabilityCallback) are getting the same direct rename. Their consumer imports also move to androidx.core.util.Consumer. Whoever constructs this listener probably passes `this` from the fragment, so that call site still needs a look to confirm it compiles. A test should check that showing the dialog still reaches the bottom sheet container through the renamed fragment.